Around the submit and dropdown code of LiuYanSubmitFragment there are explicit String casts on values read from the ahList maps, and these casts are not needed. They clutter the code and trigger "unnecessary cast" warnings. Remove them without changing what gets submitted or displayed.

When the user submits, the code reads "ajlsh" from the ahList entry at the dropdown's stored tag index and casts the result to String. Right below it, "sqrxh" is read from the same kind of entry with no cast at all. When a dropdown item is picked, "ajh" from the selected map is cast to String before it goes to dqah.setText. The uncast sqrxh read already compiles as a String assignment, so the map values are probably typed as String. That makes the casts redundant, and the inconsistency is just noise. I'm dropping the casts rather than retyping anything, so behaviour stays identical: the same values are assigned and shown.

The tag handling, the Integer unboxing of dqah.getTag(), and the empty-string treatment of a missing ajlsh all stay as they are. Sibling files carry the same kind of redundant casts and get the same cleanup. There is no behaviour to test beyond a clean compile. A quick check that the chosen row's ajh still appears in dqah and that submit still sends its ajlsh and sqrxh would confirm nothing shifted.